The Info screen has small code-hygiene problems. onCreate fills a DisplayMetrics object that nothing ever reads, and the Facebook button's click listener is misspelled "gototFacebook". This is part of a wider cleanup of typos and dead code across the app, so the code reads clearly and no one wonders whether the unused metrics matter. Behavior must not change.

In Info.onCreate I request the no-title window feature, call super.onCreate, and then create a DisplayMetrics. I fill it from getWindowManager().getDefaultDisplay().getMetrics, but the result is never used. After that I set the info layout, build the CommonFunction, and wire the infoBtm button and the main LinearLayout to their listeners. The metrics call is dead work, so I drop it together with the android.util.DisplayMetrics import. That import should then have no other users in this class, but I'll confirm it compiles cleanly.

The listener field gototFacebook is private to the Info class. I rename it to gotoFacebook and update the one reference in onCreate. The onClick body stays as it is. Because the field is private, nothing outside this class can depend on the old name, though a quick search for it is still worth doing. The same kind of spelling cleanup is happening in other classes alongside this.

A test only needs to check that tapping infoBtm still runs the Facebook action and that tapping the main layout still returns to the previous page.